When a car's entry effect is not cached yet, the effect download hands back the file path as soon as the download starts, before the file has been saved. Preview features such as the test drive then get nothing to play. The caller should be resumed only after the file is actually on disk.

In the download helper, the TaskListener calls the caller's onStart callback with filePath from the listener's onStart. That fires when the task begins, not when it ends. The suspending wrapper resumes on the first of onStart or onError, so it returns a path to a file that is probably still missing or incomplete. Cached files are unaffected because the isExistFile check returns early. The fix is to invoke onStart from the listener's onSuccess instead. I'm leaving the callback's name alone because other callers probably pass it, and renaming it would widen the change. The comment above suspendCancellableCoroutine needs updating so it says resumption now happens on save or onError, while the isActive checks still block a second resume.

The key edge case is a file that has not been kept yet, since that is the path that actually goes through download. The test should delete the kept file and request the effect through EnterEffectViewModel.downloadEffect from a local test server. It then idles the main looper until a result arrives and asserts that effectFile can actually be used. Afterwards it should delete the file again.